The subtitle updater still uses the old cue model: `SubtitleCue` objects held in the VOD source's `cues` map, with `start`/`end` times read through `toMillis()`. The player now holds its HD source as a `Subtitles` object, whose entries are `Caption`s with `startTime`/`endTime`. The updater needs to follow that model so live subtitles keep showing at the right moments.

Today `SubtitleUpdateTask` runs only when the player is active, ready and live. It reads the current position and walks `activity.hdVod.cues` in map order. For the first cue whose start and end, inclusive, bracket the position, it sets the HTML-rendered text on `subtitleView`, makes the view visible and stops. For any cue that has already ended, it hides the view and keeps scanning. The player's `hdVod` field has changed from `VodSource` to `Subtitles`, so the `cues` map and the `SubtitleCue` type no longer match what the field holds.

I'll keep the loop logic as it is: the inclusive bounds, the first-match break, the hide-on-past branch and the unchecked cast of the collection. I'll only switch the import to `Caption`, iterate `captions.values()`, and read `startTime.getMillis()` and `endTime.getMillis()`. A test should check three things: a caption shows exactly at its start and end times, it hides once the position passes its end, and with overlapping captions the first one in map order wins.